The meeting models test checks that joining stores the room in the login config and the cache. It never checks that leaving the room clears that state. Extend the coverage so that exiting is shown to clear the current room and to remove the member on the server side.

Right now setupKeepsRoomInLoginConfigAndCache only checks the state after setup. The login param's dwLoginRoomID is 100, the cached login info's strLastLoginRoomName is "Weekly", and getCurrentRoomInfo's strRoomName is "Weekly". Nothing covers the other half of the lifecycle. A regression where exitRoom leaves a stale current room in ConfDataContainer, or leaves the member on the fake server, would go unnoticed. I'd rather extend this test than add a separate exit test, because the setup already puts us in room 100 and the natural assertion is "kept until exit". So I'm renaming it to roomIsKeptInLoginConfigAndCacheUntilExit.

After module.exitRoom() the test should pin down two things. getCurrentRoomInfo() should return null, and server.room(100).members should be empty. I'm not asserting anything about the login param or the cached last room name after exit. Whether those should persist for rejoining probably needs a look at intended behaviour first. assertNull and assertTrue may need imports if the file lacks them.